The floating buttons over the YouTube player still reach into the player controller's internal fields: a fade animator for the panel, a play/pause flag with its player, and listener/view pairs for fullscreen and menu. Those members have unclear names and are typed against the controller's internals. The buttons should keep doing exactly what the player's own controls do for the panel, play/pause, fullscreen and menu. They should go through the controller the app uses, DefaultPlayerUiController, so the listener no longer depends on how the controller is built inside.

FabClickListener dispatches on its type and casts its target to the controller class. Each branch then does part of the controller's own work. Type 0 takes the fade animator in field C and calls b with 0 or 1, depending on the visibility flag q. Type 1 checks D and calls a or d on G. Types 2 and 3 hand the fullscreen and menu views, w and t_3, to their listeners A and B. Any other type throws a NullPointerException. Other code nearby in the project is moving to named library classes, such as the Play Core update listener. Here the target should become DefaultPlayerUiController, and none of those internal fields is something I should rely on.

I could try to copy each behaviour through public accessors. But the controller already wires a click listener onto each of its views, and those listeners hold the real logic. Performing a click on the view is the smallest faithful route. It also means I never track the play state or the fade state myself. So I take getRootView() and look up R.id.panel, R.id.play_pause_button, R.id.fullscreen_button and R.id.menu_button, then call performClick. The panel click should toggle the controls the way the fade animator did, though I should confirm the listener on that panel actually does so. The `throw null` path for unknown types stays as it is.

The main edge case is findViewById returning null, which would crash. It can happen if the layout lacks one of those IDs, or if the controller's root view is not the one that contains them. I still need to check that the IDs resolve from the app's R for this library's layout. A test should create each listener type against a real controller. It should confirm that each click fires the matching control's action, and that an unknown type still throws.